The win screen, where the player enters a name and a phone number, is full of bare numbers. Its drawing calls pass anchors as 3, 20, 17, 36 and 40. Its key handling switches on 6 and 1, with only comments saying these mean down and up. The box widths are written as 2 * Math.abs(-50). A maintainer has to decode each value by hand, and a wrong value is easy to miss. The screen should state its intent in the standard MIDP anchor and game-action terms. What it draws and how it handles keys must stay exactly the same.

In WinScreen2 the paint routine fills the background and centres the background image with anchor 3. It places winImage top-left with 20, centres the two field labels with 3, and draws the typed name, the phone number and the two hint lines with 17. The save and back softkey labels go in the bottom corners with 36 and 40. The key handler switches on gameAction. Case 6 moves the cursor to the phone field by setting cursorY to 10 and activeField to 2. Case 1 moves it back to the name field with cursorY at -35 and activeField at 1. The code works, but a reader only understands it by knowing the MIDP bit values or trusting the trailing comments.

The fix is to write these values as the platform constants they already stand for. In javax.microedition.lcdui.Graphics, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That gives 3 = HCENTER|VCENTER, 20 = TOP|LEFT, 17 = HCENTER|TOP, 36 = LEFT|BOTTOM and 40 = RIGHT|BOTTOM. Canvas.UP is 1 and Canvas.DOWN is 6, which matches the existing comments. Every substitution has the same integer value, so the screen behaves identically. That means I need imports for Canvas and Graphics. I'm using the library's own names rather than adding local constants, because other screens are getting the same cleanup: the main menu, about screen, level menu and word search screen use the same anchors or game actions. A private set of constants would just duplicate what MIDP already defines.

The rectangle widths, 2 * Math.abs(-50), evaluate to 100 and carry no hidden meaning, so I'll write 100 directly. The x positions stay at half the width minus 50, so each box remains centred with the same size. I'll leave the cursor x expression alone. It adds the screen width to the string width and then shifts, because + binds tighter than >>. Its effective grouping matters and it isn't part of this cleanup.

Some details need checking. Canvas.UP and Canvas.DOWN are static final ints, so they are valid case labels and will compile in the switch. The drawing calls go through Painter rather than Graphics directly. Probably Painter passes the anchor straight to the underlying Graphics, but that still needs a look. If it remapped anchor values itself, the Graphics names would be misleading even with the numbers unchanged. I should also confirm that gameAction really holds a game action from getGameAction and not a raw key code. Otherwise the Canvas names would imply something the value isn't.

I'll update the comments on the two cases to drop the "down:" and "up:" prefixes, since the constant names now say it. The other screens get the matching treatment. The word search screen has one extra detail: its digit-key cases use the character codes 50 to 56 and 35 for pound, and these map directly onto Canvas.KEY_NUM2 through KEY_NUM8 and KEY_POUND.

For verification, the important property is that nothing changes. A rendering check of the win screen should produce the same frame as before, with the labels centred and the softkeys in the bottom corners. Pressing down should still set activeField to 2 with cursorY 10, and pressing up should restore 1 with -35. A simple compile-time or unit assertion that the combined constants equal 3, 20, 17, 36 and 40 would guard against a typo in any of the OR combinations.